In the cumulative running chart, the month view puts an inflated figure (the total divided by 0.70) in the orange series, while the day view puts the real distance there. Chart labels can also fall out of step with the view when a reply arrives. The weekly breakdown should not fail when there are no records.

In the month branch of MyHandler, the code adds `all / 0.70` to dataSeriesB and the raw `all` to dataSeriesA. The day branch treats dataSeriesB as the actual distance, and the test already checks that it holds 1500 for today. I'll swap the two adds in the month branch so dataSeriesB always holds the real total and dataSeriesA holds the scaled value. The labels come from the `size` field. The click handler sets that field only after loadData sends the request, so a reply can be labelled with the bar count of a different view. Reading `msg.what` makes each reply carry its own count. I still need to check that loadData really puts the bar count into `what`.

The week loop calls `size()` on lastRunningDataEntityList without a guard. I'll fold a null check into the loop condition so an empty reply just leaves B1 to B5 at zero. In the test, after tapping tv_month, dataSeriesB at index `getMonthValue() - 1` should equal 1500, the same value the day view shows.